The class that supplies card brand icons to the checkout payment screen is named CheckoutCompleteTracker, which misleads anyone reading the payment fragment or its injection. Its callback sibling, Provider4, says nothing about its purpose either. Both should carry names that describe what they do.

Today the payment fragment's creditCardUtil field is typed CheckoutCompleteTracker. That class holds only an int kind and a getDrawableResId(context, name) that looks a drawable up by name. Its own doc comment calls it the icons of the card brands, so the name points at checkout tracking, which it has nothing to do with. Provider4 is in the same state: it is the answer to a card token request, kind 26. I rename the first to CardBrandIcons and the second to TokenCallback. I am not moving the lookup somewhere else, because the injector builds the instance directly with kind 9 and the fragment uses it as a field. A plain rename keeps that wiring as it is.

The rename has to reach every place the names appear. For CardBrandIcons that means the class declaration, the fragment's import and field type, and the injector's construction with 9 along with its comment. For TokenCallback it means the PaymentMethodRepository constructor parameter and its casts, plus PaymentProcessor's construction with 26. The field name creditCardUtil stays, so the injector's assignment still works. Behavior does not change, so the useful test is that the fragment still receives the icon helper and that token success and error still reach the processor through the callback.